When an editor publishes an order, the office picker should offer only the editor's own office ("新闻中心") and not other offices such as "采访部". Publishing as another office misattributes the order. The publish test should guard this.

In the publish test, `pick` opens a picker from a form row, taps the item, returns to the form and discards the picker. So the test proves that "新闻中心" can be chosen but says nothing about what else the office list offers. To check that "采访部" is absent, I need the picker itself. The smallest change is to have `pick` return the picker `Activity` and assert `OrderScreens.shows(..., "采访部")` is false on it. Adding a separate helper that opens the picker without choosing would duplicate the click-and-return flow. The type row can keep ignoring the return value.

One subtlety is that the check runs after `returnTo`, when the picker is finishing. Its views are probably still readable, but I should confirm that `shows` does not report false simply because the screen is gone. Otherwise the assertion would pass for the wrong reason. The office restriction itself lives in other code and still needs a look.